The eye-care screen's slot content still builds its rows, columns, boxes, spacers, padding and sizing through a private layer of wrappers such as Rows, Columns, Boxes, Spacers and foundation.Arrangements. It also reaches into androidx.compose.foundation.layout.SizeKt and PaddingKt through single-letter members like a, b, c, g, h and l. This makes the code hard to read and hard to check against Compose documentation. The code should read as ordinary Compose foundation layout calls, with named arrangements and modifiers. The screens must look and behave exactly as they do today.

ScreenSlotContent is a Function3 whose branches lay out several pieces. One is an icon-plus-label row padded by 12. Another is the device-code column with its title, code, hint and button. Another is a top-start box filling the scaffold padding. The last is a reminder settings column with a space-between row, a weighted label row, an icon, a text column, and an optional 20-20 hint. Every layout call goes through the foundation.* wrapper classes, and every size or padding modifier is an unnamed member of the androidx SizeKt and PaddingKt classes. Reading `SizeKt.c(companion, gap)` tells me nothing unless I already know that c is height.

The wrapper layer adds no behavior of its own, as far as I can tell. Each wrapper maps onto a Compose foundation entry point: Rows.measurePolicy onto RowKt.rowMeasurePolicy, Columns.measurePolicy onto ColumnKt.columnMeasurePolicy, Boxes.measurePolicy onto BoxKt.maybeCachedBoxMeasurePolicy, and Spacers.spacer onto SpacerKt.Spacer. The foundation.* scope and value types likewise stand for the androidx types of the same role. I want to drop the indirection and call the androidx.compose.foundation.layout API by its real names. The other screens (FilterSettingsContent, FilterSettingsContent2, ThemeSettingsContent) are moving the same way at the same time, so this file should match them.

The obvious alternative is to keep the wrappers and just rename their methods. That leaves two parallel vocabularies for the same layout calls and keeps readers guessing which one to use. Another option is to keep the raw androidx calls and add comments explaining what a, b, c, g, h and l mean, but comments drift out of date. Using the named API directly removes both problems.

The mapping has to be exact, or the layout will shift. SizeKt.a becomes fillMaxWidth and SizeKt.b becomes fillMaxSize. SizeKt.c with a modifier becomes height, SizeKt.h becomes size, and SizeKt.l becomes width. PaddingKt.g with a float becomes the all-sides padding, and PaddingKt.f with PaddingValues becomes padding(modifier, values). The arrangements map as follows: start to Arrangement.Start, top to Arrangement.Top, and spaceBetween to Arrangement.SpaceBetween. The local `top` and `spaceBetween` variables become Arrangement.Vertical and Arrangement.Horizontal. Everything else stays as it is:
- the $changed bits passed alongside (48, 54, 0),
- the spacing and size values 12, 16, 8 and 20,
- the composer group keys such as 1964958817,
- the LayoutWeightElement weight,
- the TopStart alignment with propagateMinConstraints false.

The order of modifiers also has to stay the same. In the box branch, padding still wraps fillMaxSize, so the content sits inside the insets.

There are a few other things to handle. Imports move from foundation.Boxes, ColumnMeasurePolicy, ColumnScope, Columns, PaddingValues, RowMeasurePolicy, RowScope and Rows to the androidx.compose.foundation.layout equivalents. That includes ColumnScope, RowScope and PaddingValues, since those show up as the lambda's scope arguments. Any other callers of the foundation.* wrappers probably need the same treatment before the wrappers can go, so I'll search for remaining references. The `foundation.Spacers` and `foundation.Arrangements` references are fully qualified rather than imported, so a search for the prefix itself should catch them.

A test should confirm that nothing visible changes. A Compose UI test on each branch can check the bounds: the 20-unit icon, the 12-unit gap to the label, the 16 inner padding, the 8 gaps between the device-code texts, and the hint spacer appearing only when getUseTwentyTwenty() is true. It should also confirm that the switch row still spreads its children to both ends, with the label row taking the remaining width.